The hall screens call view-model and repository methods whose names have nothing to do with what they do. submitOrder loads the hall user list, cancelMatch fetches today's fate list, requestMatch reports the user's location, enterRoom beckons (lights up) a user, and fetchRanking checks fast matching. Anyone reading a fragment is misled about which request fires and when. The methods should be renamed to say what they actually do, across every caller, with no change in behaviour, so the hall code can be maintained without guessing.

In this fragment the first load, onRefresh, onLoadMore and the filter-params observer all call mViewModel.submitOrder(params), which builds a page-keyed map and asks for the hall user list. The CHANGE_TYPE observer calls cancelMatch() for types 1 and 2, and that actually loads the today-fate list. The geocode callback passes latitude, longitude and the first address's admin area to requestMatch, which only uploads location. In HallRepository these names sit beside comments like "大厅用户列表" and "今日缘分 list" that contradict them. The confusion comes from the naming and nothing else. The endpoints themselves (getHallUserList, getTodayFate, beckon, checkFastMatching) are already named correctly.

I'm going with a pure rename to loadHallUserList, loadTodayFate, updateLocation, beckon and fetchFastMatchCheck. I'm not adding wrapper methods or keeping the old names as aliases, because leaving the misleading names callable would keep the confusion alive. The rename has to cover HallRepository, HallViewModel, and every caller: this fragment, HallHomeFragment2, OtherSearchFragment, and RecommendedFragment. HallChildFriendFragment's requestData also becomes loadHallBanner, which probably needs the same treatment wherever requestData is declared. A project-wide search for the old names is needed, since Java and Kotlin callers compile separately and a missed one breaks the build.

The LiveBus keys are a risk. cancelMatchKey is still observed under that name, so I'm leaving the key identifiers alone and keeping their string values untouched. Otherwise the results would stop reaching their observers. Nothing about arguments, the unchecked HashMap casts, or the page logic changes. A test should confirm that each renamed view-model method still hits the same endpoint and posts to the same key, for example that loadHallUserList with page "0" requests the hall list and that loadTodayFate delivers to the observer of cancelMatchKey.